The water-army comment analysis list can show wrong or mixed data when several requests are in flight. For example, the user refreshes while an older page load is still pending. A late reply from the stale request can overwrite or append to the list, or reset the refresh state. Only the newest request's result should be shown.

Right now `requestData(pageNum)` builds the parameter map, subscribes, and handles whatever comes back in both the success and error callbacks. Those callbacks read the shared `mPageNum`. On page 1 the records replace the list, and on later pages they are appended. The error path resets `mTotal` and `refresh_layout.isRefreshing` when `mPageNum == 1`. If a refresh and a load-more overlap, whichever reply arrives last wins. It is also interpreted against the current `mPageNum`, not the page it was requested for. So stale records can land in the list or clobber a fresh first page.

I'll keep a counter field in the fragment, bump it at the start of every request, and capture the value locally. Each callback returns early if its captured value no longer matches. Disposing the previous subscription would also work, but it means tracking a Disposable for every call site. The counter is smaller and guards the error path as well. One edge case is that a superseded request never clears its own refresh or loading indicator. That should be fine because the newer request handles those. A test should fire two requests, deliver the older reply last, and assert that the list and `mTotal` reflect only the newer one.